Brush types are passed around as bare integers such as 1, 2 and 4, so a reader of the brush size dialog cannot tell which brush the preview draws with, and a wrong number would go unnoticed. Brush types should be referred to by readable names, with drawing behaviour left unchanged.

The preview in `BrushSizeDialog` calls `BrushFactory.createBrushWithType(2)`, colours the result with colorPrimary and sets the current size. Nothing says what type 2 is. The activity has the same problem: the default type 1, the eraser type 4, and the check that skips saving types 0 and 4 all rely on comments to explain the numbers. I want named constants on `BrushFactory` (`TYPE_NORMAL`, `TYPE_NEON`, `TYPE_ERASER`) and call sites that use them. Renaming alone is not enough, because the integers are written to shared preferences under PREF_BRUSH. So each constant must keep exactly the value it replaces, or brushes that users have already stored will load as the wrong type.

While I am in the dialog, `newInstance` can simply return the new dialog. The activity's call sites need the same replacement, and the project probably has other callers of `createBrushWithType` that still need checking. A test should confirm that each constant produces the same brush as the old literal, and that `getTypeOfBrush` returns the same value for it.